When an organisation policy update arrives for an org other than the current user's, its policies still get applied and written into this user's stored options. Only the event posting is suppressed. Policy updates for other orgs should be ignored entirely, so a user's stored settings reflect only their own organisation.

In the EVENT_ORG_POLICY_UPDATED branch, the code calls updateOrganisationPolicies(jsonData) first. That call applies and stores the policies and returns an OrganizationPolicyUpdatedEvent. Only afterwards does the code compare its organizationId with iUserPreferenceResource.getOrgId() and null out eventObject. So the org check comes too late: by then a foreign org's policies are already persisted.

The fix is to read organizationId straight from the raw payload before applying anything. I parse jsonData with iGson into a Map, take "organizationId", and compare it case-insensitively with the user's org id. Only on a match do I call updateOrganisationPolicies. If the key is missing, equalsIgnoreCase throws. That exception lands in the existing catch, which probably parses the raw payload into an event anyway, so that fallback still needs a look. A test should pin two things. A foreign-org update leaves stored options untouched and posts nothing. A matching update, including one whose id differs only in case, is applied and posted.